The nested-RecyclerView touch handling in InterceptTouchRecyclerView leans on a gate and two layout-manager calls whose names say nothing about what they check. This makes the horizontal/vertical conflict logic hard to follow or trust. It should read plainly. It should act as a plain RecyclerView unless the device supports touch and its screen is interactive. It should ask the layout manager directly whether it can scroll horizontally or vertically.

Right now dispatchTouchEvent falls straight through to super unless InterceptTouchHelper.isEnabled(context) and InterceptTouchHelper.isAvailable() both pass. During a drag it reads isScrollable and isScrollableVertical from this.layoutManager?.A() and B(). Neither the gate nor those two calls says what it tests. The surrounding comments already describe horizontal versus vertical scrollability, and a null layoutManager yields null so the parent may intercept. That strongly suggests A() and B() mean canScrollHorizontally() and canScrollVertically(). I'll use those standard names, matching the same kind of cleanup in the neighbouring carousel and banner classes. For the gate I'll use DeviceState.isTouchSupported(context) and DeviceState.isScreenInteractive(), and reword the comment to match.

Behaviour has to stay as it is. The early return still goes to super, and a null layoutManager still makes both values null. Since the check is isScrollable == true, null leaves the parent free to intercept. I still need to confirm that the DeviceState import resolves and matches what the old helper returned. A test should pin down three things: a horizontal drag on a horizontally scrollable list disallows parent interception, a null layoutManager allows it, and the gate returning false never touches the parent's flag.